Our Robolectric test bases each carry their own copy of the same small helpers. There is one to get the application, one to read a TextView's text by id from an activity or view, one to bind a RecyclerView row through its adapter, one to collect a column of row texts, and ones to fetch and open the screen started last. The competition, fishing/screen, black and shell-jobs tests each define some of these, with slightly different behaviour and signatures. We want one shared set that every test base inherits. Tests should then read and behave the same across suites, and a fix should only need making once.

Right now CompetitionTestBase extends AppTestSupport and defines its own static helpers. app() returns RuntimeEnvironment.getApplication(), and its comment is about ButterKnife's static click guard. The two text overloads read a TextView by id. row() creates and binds a ViewHolder through the raw adapter type. names() loops over every item and collects R.id.tv_name. ScreenTestSupport has nearly identical public versions of app, started, next, row, texts and both text overloads. BlackTestSupport has its own next and started and ShellJobsTest its own next, and the next checks differ between them.

I want these in AppTestSupport, the common parent, as public statics: app, started, next, row, texts and the two text overloads. Copying ScreenTestSupport's versions makes sense because they are already public and typed, and row there uses a generic cast instead of a raw type. The alternative would be an extra intermediate base class. That adds a layer when AppTestSupport is already the root every suite extends.

In CompetitionTestBase I keep names() but have it delegate to texts(rv, R.id.tv_name). Many competition tests probably call names(), so it stays as a short alias. text, row and app go, along with the imports that only they and the old names() loop used: Application, TextView, ArrayList and RuntimeEnvironment. One subtle point is the Activity overload of text. The local version went through getWindow().getDecorView(), while the shared one calls host.findViewById directly. For a set-up activity both search the window hierarchy, so the results should match, but a competition test that reads text from a dialog or popup is worth a check. Callers of the deleted static helpers resolve to the parent versions with the same names and parameters, so they should compile unchanged.

Elsewhere, ScreenTestSupport and BlackTestSupport drop their copies. BlackTestSupport's next went through its own open(), so its callers now get the shared next, which builds, sets up and then settles. That should be equivalent, since open also settles. ShellJobsTest's private next returned the activity rather than the controller. Its call sites need updating, probably to next(X.class).get(). The test that matters is the existing suites: list order through names(), and every flow that opens the next screen, should pass unchanged.